SimpleRetileTool currently builds its image status with PyramidImageStatus, which knows nothing about the slide's physical geometry. The retile tool should describe each image through its physical make-up: its levels, sizes and tile sizes. That way tiles are produced against the same layered model the viewer uses.

Right now SimpleRetileTool checks a VirtualSubImage out of VirtualImagePool and wraps it in a VirtualImageSource. It then hands the raw sub-image to PyramidImageStatus. PixelFormat is being reshaped into a layer of a virtual image, with a magnification level, a z-level, a parent image and segments, so the old pyramid status no longer matches that model. The status should instead come from the builder that constructs a virtual image from an ImageGeometry. I get that geometry from VirtualImageSource.getGeometry(). It reads level 0 for the base size and then adds one layer per level of band 0, with that level's size and tile size.

I could build the geometry inline in the tool. Keeping it on VirtualImageSource means other callers can reuse it. getGeometry throws LevelIndexException, IOException and MScopeException, and the tool's method probably needs to declare or handle these; that still needs a look. Only the first band is described, so multi-band images get a geometry built from band 0 alone. A test should check that the built status has one magnification level per source level and that each layer's size and tile size match the source.